WSDL objects whose path, name or namespace differ only in letter case compare equal, yet often return different hash codes. This breaks hash-based collections such as Hashtable lookups and de-duplication. Comparing a WSDL that has a null path also throws NullPointerException. Equal WSDLs must always hash alike, and a null path must be compared without throwing.

Right now, equals compares path, and by the comment also the other two fields, with equalsIgnoreCase. hashCode hashes the exact string it built in objIdentifier. So two WSDLs that differ only in case pass equals but probably land in different buckets. That breaks the equals/hashCode contract. Also, this.path.equalsIgnoreCase throws NullPointerException when this.path is null.

I want to keep case-insensitive equality, since callers probably depend on it, and fold case in hashCode to match it. A single toLowerCase is not enough, because equalsIgnoreCase treats two chars as equal if their upper forms or their lower forms match. Upper-casing first and then lower-casing gets closer to that. I pass Locale.ENGLISH so the hash does not change with the default locale, for example the Turkish dotted and dotless i. For the null case, a null path equals only another null path. I still need to check how objIdentifier is built when a field is null, so that hashing stays consistent with this. Tests should check that WSDLs differing only in case are equal and have the same hashCode, including under a Turkish default locale. They should also check that a null path never throws and matches only another null path.